Several small listener and callback classes in the app name their collaborator fields and parameters vaguely: `outer`, `brand` for an activity, `names`/`labels`, `error` for a reply that is usually a normal response. This makes the code harder to read. The names should say what each thing actually is, with no change in behaviour.

In SettingUpdateDialogListener the field and constructor parameter holding the SettingCallback are called `outer`. The name says nothing about the object's role. `onConfirmClick` reaches through it as `outer.activity.startActivity` to open an ACTION_VIEW intent for `url`. I want to call it `callback`, matching its type. I am not inlining the activity reference, because the constructor signature would change and callers would have to change too. This is a plain rename: the constructor arity, the field types and the intent logic all stay as they are.

The same vague naming shows up elsewhere, so I am renaming those in the same pass. ViolationQueryCallback and ParkDetailClickListener use `outer`, which becomes `listener`. `onFailure(String error)` becomes `reply`, since the method parses a status from it. `oldPassword_SP` becomes `savedPassword`. The fields are package-private, so I still need to check that nothing else in the package reads `outer` directly. There is no behaviour to test beyond checking that everything still compiles and that the confirm button still opens the URL.